Model locking across the Lucy add-ons is a mess. Some code uses ModelLock/ModelLocks from com.luciad.util.concurrent, some from com.luciad.util.lock, and some uses LockUtil from com.luciad.util.concurrency. The method names differ too, with readLock, lockRead, lock and acquire all in use. All of it should go through the single supported TLcdLockUtil lock utility, so that locking is uniform and easy to audit.

ShapeTargetAction currently imports ModelLock and ModelLocks from com.luciad.util.concurrent. It takes a write lock around performOperation, with the undoable built before the lock is acquired. It takes a read lock around the selection-count check when it picks the target object. Both are try-with-resources blocks, so the lock is released on every exit path, including the early return null when too many objects are selected. I want to keep exactly that shape: TLcdLockUtil.writeLock and TLcdLockUtil.readLock returning a TLcdLockUtil.Lock that is closed automatically. That way the only change is which utility is called. Read stays read and write stays write. I do not want to rewrite the blocks into explicit lock and unlock calls, which would risk leaking a lock on the early return.

The same conversion goes into the other add-ons, and there the ambiguous method names need care. Calls such as lock, acquire, lockRead and lockWrite have to be mapped deliberately. Where the block only reads bounds, selections or procedures, readLock fits. The customizer that calls setters keeps writeLock. After the switch I will check that none of the old lock packages are still imported anywhere. The code paths should also keep releasing the lock when an exception is thrown. A useful test runs a ShapeTargetAction operation and confirms the model is unlocked afterwards, including when more than one object is selected.